The shared dialog click listener used for the global-search privacy prompt also handles two unrelated dialogs: an ad-inspector debug switch reset and a media track-selection dialog. That drags debug and ad-SDK player UI into the privacy flow. The agree path also relies on scattered helpers instead of the search preferences and agreement check used elsewhere. The settings-update progress dialog is built by setting internal fields of an unclear dialog class by hand. The listener should handle only the privacy agreement and the privacy-settings update, using the standard preference, agreement and progress-dialog APIs, with no change in what users see.

Today `ConfirmClickListener` switches on `type`. Type 0 is the privacy-agree button. It resets the disagree count, clears `revoke_global_search`, stamps `timestamp_agree_global_search` through `GlobalPrefs`, and flushes buffered tracking through `EventBuffer`. It then enables reporting, saves the personalized-service checkbox and, if `ActivityStarter.precheckFlags()` passes, starts the engine and registers ad components when `StartupState.auth` is set. Types 1 and 2 forward to `AdInspectorActivity` and `TrackSelectionDialogBuilder`. The default branch either shows a toast or builds an `E_2` progress dialog. That dialog is filled by writing its fields `p`, `q` and `t` directly, and what those fields are is unclear.

The problem is coupling. A debug activity and a media UI builder have no business in the search privacy confirm, and keeping them forces this class to import `Switch`, `TextView` and track-selection types. The agree path reads state it never uses, namely `FinderHolder.initialized`, and the default branch reads `CompatToast.mode` without using it. It also checks agreement through `ActivityStarter` while other code, such as `NewsTrackingTask`, is moving to `SearchPrefs.isAgreementAccepted()`. Two places answering "has the user agreed" is how they drift apart.

I'll drop cases 1 and 2 entirely instead of keeping them as thin forwarders. Forwarders would keep the imports and the type contract alive. The agree path will use `SearchPrefs.putSwitch` for the personalized-service choice, matching how `CarouselItem` stores its switches. It will gate on `SearchPrefs.isAgreementAccepted()` and read auth from `AppContext.auth`. It will get the finder holder from `FinderHolder.instance` and use `OneTrackReportHelper.initOneTrack()` for the tracking start. The timestamp write goes through `CommonUtils.getLogger()`. The accessor's name is unclear, so I need to confirm it writes to the same store `GlobalPrefs` did, or readers of that timestamp will miss it. For the progress dialog I'll use the framework `ProgressDialog` with `setMessage` and `setIndeterminate(false)`. Those already cover the "view exists or not yet" branching that the hand-written field code did. The title stays empty and the dialog stays non-cancelable while shown.

There are several edge cases. Any caller still building this listener with type 1 or 2 would now fall into the default branch and cast a `Switch` or builder to `Context`. That would crash, so every construction site needs a look, and those dialogs need their own listeners. `isAgreementAccepted()` runs right after this click writes its prefs. I need to check that it reads something already written on this path, or the engine would not start on first agree. `putSwitch` must use the same key and value type as `savePreference`, so existing stored choices still read back. The ordering that sets `ReporterRegistry.reportEnabled` before saving the checkbox stays as it is. The `ProgressDialog` may look different from the old dialog's styling, which is worth a visual check.

Other files are shifting in step. Preference writes move to `SearchPrefs` in `DauUploadTask`, and the agreement check moves to `SearchPrefs` in `NewsTrackingTask`. This class should line up with those instead of keeping its own helpers. The class doc comment needs to describe only type 0 and the default.

A test should pin down the type-0 path. It should check that the prefs are reset, the timestamp is written, reporting is enabled and the checkbox value is stored under `about_personalized_service`. It should check that `initEngine` runs only when agreement is accepted, that ad components are added only with non-null auth, and that the agree click is tracked either way. For the default branch, a test should check the toast on a failed check and the dialog's empty title, message, determinate mode and non-cancelable state. A search or test should also confirm that nothing still constructs the listener with type 1 or 2.